The two category requests in AutoSpaceShopAllCategoryController, for the main category list and for child categories, create GsonRequest as a raw type. The compiler emits raw-type and unchecked warnings for them, and the response bean type is not checked against the callback. We want these constructions properly generic so the build is clean and the types are checked.

In refreshData and its overload that takes a pid, the code builds `new GsonRequest(...)` with no type arguments. It passes the bean class, either GsonAutoSpaceShopAllCategoryBean.class or GsonAutoSpaceShopAllCategoryChildBean.class, and a lambda that receives `json`. Because the constructor is raw, generic checking is off for that call, the lambda's `json` probably comes through untyped, and javac warns about unchecked use. The smallest fix is the diamond `new GsonRequest<>(...)`. That lets the compiler infer the type argument from the Class parameter, so I don't have to spell out each bean type. The runtime behaviour of the request and callback does not change.

I am deliberately leaving the declared variable type as raw GsonRequest for now. Changing it would reach into how gsonRequest is queued afterwards, and I haven't checked that code yet. Inference could also fail or surface a real mismatch if the callback parameter is typed elsewhere. I still need to check that GsonRequest declares a type parameter tied to the Class argument. Other callers in the project probably have the same raw usage and need the same edit. No new tests are needed. The build should compile with no new warnings, and both category screens should still load and refresh.